The car-use edit form has three separate faults. A duration typed with a comma decimal separator, such as "0,5", crashes the check. A missing car-use-type match stores the literal text "null" as the field value. When building the dynamic form from server data fails, the error is silently swallowed, so the user sees nothing. All three should be handled gracefully, and a form build failure should be reported.

In UseCarEditViewModel, the duration check calls str.toDouble() directly. Some locales and keyboards produce a comma as the decimal separator, and then toDouble throws a NumberFormatException instead of comparing against 0.5. Normalising the comma to a dot before parsing is the smallest fix and keeps the existing "at least 0.5 days" message. A locale-aware NumberFormat would be heavier than this one comparison needs. Input like "1,000" would then parse as 1.0, which I accept here.

When filling the car-use option, findItem can be null if applyCarUseType does not match any option. In that case findItem?.value.toString() yields the string "null", which would be sent as a real field value. Using a safe call with an empty-string fallback avoids that.

Finally, the catch around handlerDynamicBean and buildRowGroup is empty. I want to post a ResultState with isError set to e.message on _formUiState, so the observer can show the failure. I use postValue because this probably runs off the main thread.

Tests should cover three things: "0,4" is rejected and "0,5" accepted, an unmatched use type leaves an empty value, and a thrown build exception surfaces in _formUiState.